In the settings main page, tapping the row for changing the SMS number does nothing, because the row never reacts to clicks. Separately, when SMS permission is missing and the user turns on automatic SMS reading, flipping the switch back off re-runs the handler a second time. The row should open its screen, and the switch should revert quietly.

SettingMainPageFragment wires click listeners for rows such as lyt_theme_setting in its view setup, but lyt_change_sms_number_setting never gets one, so taps on it are ignored. I register the fragment itself as the listener right next to the theme row. The existing onClick probably needs a case for that id, or already has one that never fires; I still need to check which.

In the auto-read SMS branch, missing permissions trigger requestPermissions and then setChecked(false). Since the fragment is the switch's OnCheckedChangeListener, that programmatic uncheck calls back into the same handler and runs the unchecked path as if the user had done it. The simplest fix is to detach the listener, set the state, and reattach `this`, rather than adding a guard flag. A test should check that denying permission leaves the switch off without further side effects, and that the SMS number row opens its screen.